The search screen appends matching birthdays and anniversaries to the results in six different places: the initial search, each wider-window retry, and the other search paths. Every place has its own copy of the same two lookups and loops. They differ only in which range, years and keyword variables they pass. Any fix or tweak to how these items join search results has to be made six times, and the copies can drift apart. I want this logic in one place, with search results staying exactly as they are today.

Right now every search path in NewSearchActivity builds its records list the same way. It fetches the regular events, calls EventListBuilder.assignEventColors, and then runs an identical block. If showBirthdays is false, that block calls dataHelper.getBirthdays with circleId, a start and end time, a start and end year, the keyword, true and timeZone, maps the result with DataMapper.birthdaysToEvents, and appends each item. If showAnniversaries is false, it calls dataHelper.getAnniversaries with the same range, keyword, true, timeZone and currentUser, maps through DataMapper.scheduleToBirthdayEvents, and appends those too. I count six copies. One sits in the first pass of the keyword search, one inside its retry loop that widens the window by a month on each side, and four more in the other loading methods.

The copies really differ in only three things. The first is which pair of longs is the time range: rangeStart/rangeEnd in some places, rangeStartTime/rangeEndTime in others. The second is where the years come from: startCalendar/endCalendar, or the rangeStart/rangeEnd Calendar objects. The third is whether the keyword is called str or keyword. Everything else, including circleId, timeZone, currentUser, dataHelper and the two show flags, is read from the activity itself. So a private method taking the records list, from and to times, from and to years and the search keyword covers every call site, and each site shrinks to one call. I'll name the keyword parameter searchKeyword, because keyword already appears as a name in the surrounding methods and a parameter with that name could easily be mistaken for it.

I considered moving this into EventListBuilder next to assignEventColors, or into DataMapper. Both would need the activity's dataHelper, circleId, timeZone, currentUser and both flags passed in, and that makes the signature longer than the code it replaces. A private method on the activity keeps the change local to this file and leaves the other classes alone. I also thought about having the helper return a list instead of mutating records. But every caller appends straight into records and checks records.size() afterward, so passing the list in reads more naturally.

The ordering has to stay exactly as it is. The helper is called after assignEventColors, as each block is now, so birthday and anniversary items keep whatever colouring they get today. Birthdays are still appended before anniversaries. In the retry loop, the call stays before the records.size() > 0 check, so a birthday or anniversary alone is still enough to stop widening the window. I'll keep the show-flag conditions as they are, negation included. The names look inverted next to what the branches do, but changing that is not part of this work and would need a separate look.

No other file needs to change. The DataHelper and DataMapper methods are called with the same arguments as before. I'll keep the size() > 0 guards and the index loops as they are rather than switch to addAll, so the body matches the old behaviour line for line.

To test this, I'd run a keyword search whose term matches a birthday and an anniversary and check that the same items appear in the same order as before. I'd also try a term that matches nothing in the first month, to confirm the retry loop still widens and stops once a birthday turns up. Each of the other loading paths should show the same lists as before, with the show flags both set and unset. A unit test that stubs dataHelper could check that the helper forwards the from and to times and years it is given, so that no call site can mix up rangeStart with rangeStartTime.